The shared loader that every ad adapter (native, reward video, splash, interstitial, TT feed) uses is called AdLoader3, and its load callback is called Callback2. Neither name says what the class does: it queues listeners and holds loaded ads per placement. Rename the class and its callback to names that describe that role, with no change in behaviour, so the adapters are easier to read and maintain.

NativeAdController implements AdLoader3.AdSource<NativeAd, NativeAd2.NativeAdListener>. It keeps an AdLoader3 field, adRequester, built in the constructor from platformName, type 0 and the placementId, which falls back to "". It overrides load(AdLoader3.Callback2<NativeAd>) to create the ATNative request. The numbered names give no hint that the class manages cached loads and waiting listeners for a placement, and Callback2 hides that it is simply the load result callback. The plan is to rename the class to AdCache and the nested callback to AdCache.LoadCallback. AdSource keeps its name. A deprecated alias or a wrapper around the old name would leave two names in use, so I would rather do a clean rename across every implementer in one pass.

In this file the changes are the implements clause, the adRequester field type, the constructor call (still the diamond form with the same arguments) and the load override signature. The other adapters need the same edits: AdCallback, TtFeedAd, TtFeedAdAdapter, AnyThinkSplashAdapter and AnythinkInterstitialAdapter, along with the javadoc link in the interstitial adapter. Some fields, such as adRequester here, still use the raw type. I am leaving that as it is. There is no logic change, so the test is a successful compile with every @Override load still matching the interface. An existing load and show path for a native ad should behave exactly as before.